Several lifecycle problems in the recognizer wrapper need fixing. When audio is written with a non-zero offset, the recognizer should hear, and save to the output file, only the requested slice of the caller's buffer. It should also not be affected if the caller reuses that buffer afterwards. After destroy, getPARecognizer should return null at once, and a new createRecognizer should not be undone by the old instance's late cleanup. A file reading that was cancelled or replaced should not stop a newer session. Each session's end time should not carry over into the next.

Today writeAudio puts the caller's whole array into the Bundle with putByteArray, alongside "length" and "offset". The Bundle keeps a reference, not a copy. So if the caller refills its buffer after writeAudio returns, the worker thread may read changed bytes. I will pass Arrays.copyOfRange(audio, offset, offset + len) so the message owns exactly the requested slice. The copy starts at index zero while "offset" is still in the Bundle. I need to look at how the 10002 handler uses that offset against the array, so the slice is read from its start. The test should write a tone at offset 2000 inside an 8000-byte array with length 6000. It then reads the saved WAV past its 44-byte header and checks the bytes equal the tone exactly.

destroy currently only posts 10004. The singleton is cleared later on the worker, inside "if (recognizer != null)". That has two problems. getPARecognizer keeps returning the dying instance until the worker runs. Also, if createRecognizer has built a new instance in the meantime, the worker's unconditional "instance = null" wipes out the new one. I will clear the singleton inside destroy under the class lock, but only when instance == this. The worker will keep a guarded clear that checks instance == owner, so it never touches a newer instance. I am keeping the worker-side clear rather than dropping it, because it is harmless when guarded. I will also hand the SpeechRecognizer to 10004 through msg.obj. That way the handler destroys the object that was current when destroy was called, rather than whatever its field holds by the time the message runs. After removing queued messages, the handler quits its looper, since nothing should run on that thread again. I still need to check that nothing posts to asrHandler after destroy expects it to be alive. Posting to a quit looper just fails, but a caller might not expect that.

For file-driven recognition, the ReadFile listener's onFinish stops whatever recognizer is listening. If the reading was cancelled, or a new one started, an old reader finishing late would stop the new session. I will capture the reader in a final local when it is created and only call stopListening when readFile still equals it. readFile is set on the worker thread, but onFinish probably runs on the reader's own thread, so I am making the field volatile so the check sees the latest value.

The branch just before destroy, the one that logs "---mIat is null", probably handles cancel. There I will also cancel and null out any active readFile. Once it is nulled, the reader's own onFinish fails the identity check and does nothing. Setting readFile to null is also what makes that check meaningful, because no new reader needs to replace it.

In the RecognizerListener, resultText and errorCode are reset after each final result, but endTime is not. A session that never gets onEndOfSpeech would report the previous session's endTime. Resetting it to 0 next to the other two fixes that, and I will update the comment to say so.

The javadoc on getPARecognizer currently says the instance is null only after destroy "has run on the worker thread", and the one on createRecognizer says "after a destroy has been processed". That will no longer be true, so both comments should just say "after destroy". Beyond the offset test, a useful test is to call destroy and assert getPARecognizer is null right away. Another is to create a new recognizer right after destroy and confirm it survives the old worker's cleanup.